The constructor of the UpdateMembershipRunnable inside ChannelChatRoomFragment's membership-loading task takes parameters named role1 and subscribestatus, which say little and don't match the fields they fill. Give them names that match role and status so the constructor reads clearly, with no change in behaviour.

Right now the constructor takes the task, a role named role1 and a subscribe status named subscribestatus. It assigns them to the final fields task, role and status. The task assignment already uses this.task, but the other two assign by bare field name. The odd parameter names are probably only there to avoid shadowing the fields. The fragment's other inner classes are getting the same cleanup, where names like s1, l and l1 become descriptive ones, so this constructor should follow that pattern.

I'll rename the parameters to role and status, matching the fields, and qualify the assignments with this., as the task line already does. Once the names match, that qualification is required. Without it, role = role would assign the parameter to itself and leave the final fields unassigned, which Java rejects for a final field. Behaviour stays identical, and nothing outside the constructor changes. A compile plus an existing run of the membership update path is enough to confirm it; there is nothing new for a test to pin down.